The state row in the create-phase form no longer fits the code around it. It writes the chosen state into a field the phase property doesn't have. It opens the state selector in a way the selector no longer accepts. It builds its content view through a helper whose form has changed. The row should build again and open the state picker from the hosting screen. It should store 1 for "completed" and 0 for anything else in the property's request value, since the form now reads that value when it creates the phase.

Right now `StateItemDefinition` copies the `baseOption` entry with `isComplete`, both when binding and in the selection callback. But `PhaseProperty` only has `type`, `title`, `tag`, `isRequired`, `value` and `requestParameter`, so those copies can't compile. The title row is also moving to `requestParameter`. The obvious fix is to write the 0/1 there too, rather than into `value`. That keeps every row's request data in one place for whatever builds the create request, though that code still needs a look. The reset on bind stays: the row always shows pending, so the stored value must be 0. The `!!` still throws if `baseOption` has no entry for the tag, and the comment already says so.

`selectState` now seems to want the hosting fragment first, like `selectParentNode`, which gets `view.findFragment()`. It also seems to list base-module `State` objects rather than the agile ones. I'll pass `view.findFragment()` and convert both the current state and `this.states` with a small private `toSelectable()`. It keeps id, name, color and type and marks each one selectable, because a phase state can always be chosen. I'd rather map locally than change the agile model, since only this picker needs the base type. `findFragment()` throws if the view isn't inside a fragment, which should hold for this form. `textContent` is now an extension, so the content view becomes `parent.textContent()`, as in `DatePickerItemDefinition`.

A test should check that picking the completed state stores 1 in `requestParameter` and updates the text. Picking pending, or any other type, should store 0. After binding, the stored value should be 0.